The forms item list screen is hard to read and maintain because it reaches AndroidX dialogs, Room queries, cursor helpers, floating action buttons and dialog fragments through short, unclear names such as `k.a`, `n.d`, `g0.a0.b.f`, `p()` and `i()`, and through raw builder fields like `a.n`. No one can tell what a call does without tracing it.

I want the screen written against the libraries' public, documented APIs, with unchanged behaviour. The queries, the bound arguments, the dialog texts, the buttons, the non-cancelable dialogs and the show/hide of the buttons in selection mode must all stay the same.

Right now the activity builds every alert through `k.a`. It writes the title and message straight into the fields `e` and `g` of an `AlertController.b`, marks the dialog non-cancelable with `a.n = false`, and finishes with `a()`. The Room queries are created with `n.d(sql, count)`. They run through `g0.c0.v.b.b(database, query, false, null)` after a bare `database.b()`, and column indexes come from `g0.a0.b.f`. The floating buttons toggle with `p()` and `i()`, and the details dialog opens with `W0`. It all works, but none of it says what it does. That is the whole problem: the behaviour is fine, and the meaning is hidden.

The fix is a one-for-one mapping onto the public APIs. Each old call maps to one named method, as follows:
- `k.a` becomes `AlertDialog.Builder`.
- The field writes become `setTitle` and `setMessage`.
- `h` and `d` become `setPositiveButton` and `setNegativeButton`.
- `a.n = false` becomes `setCancelable(false)`, and `a()` becomes `create()`.
- `n.d` becomes `RoomSQLiteQuery.acquire`, with the same SQL and the same argument count: 1 for the form-scoped queries and 0 for the details query.
- The cursor helper becomes `DBUtil.query`, with the same `false, null` arguments, and the index lookups become `CursorUtil.getColumnIndexOrThrow`.
- `database.b()` becomes `assertNotSuspendingTransaction()`.
- The buttons use `show()` and `hide()`, and the dialog fragment uses `show(fragmentManager, tag)`.

I could also wrap the dialogs in a small helper, since three of them share the same shape. I'll keep the builders inline for now so this stays a pure rename with nothing to review beyond the mapping. I'll check the dialog code with care, because it sets raw fields. Field `e` must be the title and `g` the message, or the delete prompt ends up with its text swapped. The delete dialog's Yes button still gets `FormsItemListDeleteListener` with both the tag and the item id. Cancel keeps its no-op listener.

For edge cases, bind indexes stay 1-based, and the SQL strings, including their embedded newlines, must not change. The cloneable query that keeps only rows whose `attendance_in_id` values are NULL or not positive must keep that exact text. The send query must stay limited to status 4 for this form. Whether the acquired queries are ever released, and whether every cursor is closed in a finally block, still needs a look. I'll keep whatever the code does now and not change it quietly here. A few references in this file stay unclear after the pass: `detailsDao.database.e.b(...).f(...)`, `dao.database.e`, and `dialog.E0(bundle)`. Mapping those probably calls for their own careful step, and I'll note them as still needing a look.

Other files use the same patterns. The clone listener runs the same cursor code, the cancel click listener builds a dialog the same way, and `FormsActivity` builds dialogs and a fragment transaction the same way. They should move to the public names at the same time so the package stays consistent. Each file also needs the matching imports, and the `AlertController` import should go.

Tests should check several things. Each dialog should have the same title and message and be non-cancelable. The delete dialog's positive button should delete the right transaction, and the "form not available" and "no forms to select" dialogs should show a single OK button. Turning selection mode on should show both buttons and the select-all row, and turning it off should hide them and reset the adapter. Against a seeded database, the send query should return only this form's status-4 rows, and the cloneable query should match the rows it returned before.